The user info that pages in the in-app browser and the game city screen can read over the JavaScript bridge is handed to whatever page happens to be loaded. It should go only to pages from the app's own web origin; any other page should get nothing.

Right now WebViewUtil.setupWebView builds the JavaScriptUtil bridge inside itself and returns nothing. getUserInfo builds its answer from the session credentials without knowing which page is asking. The bridge has no idea what is loaded, but the screens do: BrowserActivity and GameCityFragment each own a WebViewClient with onPageStarted. So I make setupWebView return the bridge and have both clients pass it the URL as each page starts. I don't want to ask the WebView for its URL from inside the bridge call, because JavascriptInterface methods probably run off the UI thread. That is also why the stored URL is volatile.

getUserInfo then parses the stored URL and compares its scheme and authority with ApiUrls.webBaseUrl. The authority includes the port, so this covers the full origin. If no page has started yet, or either part differs, it returns an empty string.

Any other callers of setupWebView still need a look. One that never passes the URL will now always get an empty string.

Tests should cover the cases:
- a same-origin page gets the info;
- a different host, a different scheme and a different port each get "";
- no URL at all gets "".